Null checks on parameters go through a helper, QY0.p, whose name says nothing about what it does. Readers have to look it up to learn that it rejects a null argument. The checks should call the standard Kotlin intrinsic for non-null parameters instead, so their purpose is clear at a glance.

In Gg0, the walk factories O, Q and R each check their parameters with QY0.p before building a qg0. O checks both the file receiver and the direction, and Q and R check only the receiver before delegating to O with BOTTOM_UP or TOP_DOWN. The call passes the parameter and its name. The label "<this>" marks the receiver of an extension function, which matches the argument shape of Intrinsics.checkNotNullParameter. I plan to swap each QY0.p call for Intrinsics.checkNotNullParameter and keep the same labels, so a failure still names the same parameter. This file sits in the unnamed package and never imports QY0, so I only need to add the kotlin.jvm.internal.Intrinsics import.

I am not wrapping this in a local helper or using Objects.requireNonNull, because neither matches the Kotlin parameter-check convention the annotations imply. The same replacement applies to every other file that calls QY0.p. Where a file imports unnamed.QY0 explicitly, that import gets swapped for the Intrinsics one. Whether QY0 still has other callers needs a look before deciding its fate. A test should confirm that passing null for file or direction still throws and names "<this>" or "direction".